The VIP seat view in the voice room can crash with a NullPointerException while binding the score badge. This happens when the seat's "show score" value is null but score display is allowed. A missing value should simply hide the score instead of crashing the room UI.

In the binding's executeBindings, when the 0x6811L dirty bits are set, scoreShown is computed from canShowScore and shownScoreValue. When canShowScore is true, the code calls shownScoreValue.booleanValue() directly. shownScoreValue is a boxed Boolean, probably from LiveData or an observable field that can still be null before the first emission. So that call throws. The outer safeUnbox does not help, because it only wraps the result after the unboxing has already happened.

The fix is to unbox shownScoreValue through ViewDataBinding.safeUnbox, the same helper the line already uses outside. That treats null as false. I could write a manual null check instead, but using the existing helper stays consistent with the rest of the generated-style binding code. The downstream branch that sets 0x100000L, and whatever follows it, is left alone. A test should bind with canShowScore true and a null shownScoreValue, then check that there is no crash and that the score view ends up in the "not shown" state. The true and false cases should still behave as before.